On the home screen, the app-update dialog driven by Firebase Remote Config has two problems. It can show values from before the last fetch, because they are read before activation of the newly fetched config has finished. It can also appear after the user has left or rotated the screen, or stay attached to an activity that has been destroyed. The update prompt should reflect the config that was just fetched. It should never be shown on, or left behind by, a screen that is going away.

Today MainActivity calls fetch with a four-hour cache window. In the completion listener it calls mFirebaseRemoteConfig.activate() and, without waiting, reads the title, description, force-update version and latest version through getValue. activate() is asynchronous, so those reads can return the previously active values or the defaults, and a freshly published update can be missed. The listener also builds an AppUpdateDialog whenever latestVersion > 2, even if the activity is already finishing by the time the fetch returns. Nothing ever dismisses appUpdateDialog when the activity is destroyed, which probably leaks the window on rotation or exit.

I will chain activation onto the fetch with onSuccessTask, so the completion listener runs only after activate() finishes. task.isSuccessful() then covers both steps. Two alternatives exist. I could add a second listener on activate() inside the first, but that nests callbacks. fetchAndActivate would also work, but chaining keeps the existing fetch interval and the shape of the code. If fetch or activation fails, the listener sees a failed task, and the branch that reads the values and decides on the dialog is skipped, as it is today on a failed fetch.

For lifecycle, I will add !isFinishing() to the latestVersion > 2 check. I will also override onDestroy to dismiss appUpdateDialog when it is non-null before calling super. A test should pin down two things. First, published remote values that call for an update produce the dialog with the fetched title. Second, recreating or finishing the activity leaves no dialog showing.